Three small problems in the main screen need fixing. When the automatic server choice is selected, applying the server configuration breaks, probably skipping the remaining settings in that step. The "don't show again" checkbox has no effect, because its choice is never saved, so users keep seeing the prompt. A dialog opened from an incoming intent reappears whenever the same intent is handled again, for example after the activity is recreated. The automatic choice should apply cleanly, the checkbox should store what the user picked, and the intent-driven dialog should appear only once per request.

In `applyServerConfig` I read the saved server index from `prefs` with a default of 0. I subtract one from it and use the result to pick an entry from the array in `serverConfig.getConfigJson()`. Index 0 means the automatic choice and has no entry of its own, so the lookup becomes `getJSONObject(-1)`, which throws. That lands in the surrounding try. Probably everything after it in the block is skipped, including `applyServerSelection` and `applyAppSelection`. I'll read the index once and branch on it. For 0 I use an empty `JSONObject` as the config. Otherwise I index as before. I'd rather not clamp the index or fall back to the first server, because the automatic choice should not pretend to be any particular server. An index past the end of the array still throws, and I'm leaving that alone here.

`onDontShowAgainChanged` always writes `false`, whatever the box says, so the preference can never turn on. It should write `checked`. Unticking the box should also store false again.

`handleIntentAction` shows the dialog whenever the intent carries the boolean extra set to true. The same intent can come back through this method, and then the dialog appears again. I'll remove the extra before calling `showDialogFragment()`, so the request is used up the first time it is handled. I chose this over tracking a separate "already shown" flag because it keeps the state on the intent itself. Whatever calls this method, probably onCreate or onNewIntent, needs a look to confirm it passes the activity's own intent, so the removal actually sticks.

Tests should check three things. With index 0, applying the configuration does not throw and still reaches the selection calls. The checkbox stores true and false to match its state. A second call with the same intent does not open the dialog again.